The form-posting code in WarningLogWrapper stores its URL-encoded request body in a variable named `betEntity`. That name says nothing about what the value is and may confuse readers. It should be renamed to describe a form entity. TpStatTaskJob has the same name and gets the same fix.

The warning-log sender builds a list of name/value pairs, including content and siteId. It encodes them by hand as UTF-8 with URLEncodedUtils, wraps the result in a StringEntity with an application/x-www-form-urlencoded content type, and sets that on the HttpPost. The local that holds the entity is called `betEntity`. The reason for that name is unclear, and it suggests a domain meaning the value does not have. It is just the form body. TpStatTaskJob builds the same kind of body the same way and uses the same name, so I rename it there as well to keep the two in step.

This is only a local rename to `formEntity`. The encoding, content type, client creation and status check stay as they are. I am not refactoring the shared request building into a helper, to keep the change small. There is nothing new for a test to check beyond making sure it compiles and the request body is unchanged.